The helper that turns a Chinese label such as "名企列表" into the integer that tags a network request and is matched against msg.what has an opaque one-letter name. Readers cannot tell what it returns. It should get a descriptive name everywhere, with behaviour unchanged.

Right now getData in this fragment passes Ch.g("名企列表") to NetworkUtils2.famous_store, and the handler only processes a reply when msg.what equals Ch.g("名企列表") and success is true. The pairing works only because both calls produce the same value for the same label. The name g says nothing about that. The name I am choosing, fixedCode, states that the same label always yields the same code. I am renaming rather than adding a second name that delegates to g, because two names for one helper would invite mixed use.

Every caller has to move in the same step: the request side and the handler comparison in this file, and the same pairs in AllCategoriesFragment, NeedFragment, CashSaleFragment, MyPointActivity, NeedTypeActivity and the other files. The helper's own definition has to change too. Comments that mention Ch.g need updating. A test should check that a request tagged with a label's code is accepted by the matching handler branch. Whether distinct labels always give distinct codes still needs a look.